The dimension and alpha constants on the camera component Defaults objects (level indicator, mode bar, top menu and others) use lowerCamelCase names. Kotlin and Compose style expects PascalCase for constant-like members on Defaults objects. Rename them so the public API reads consistently, and update every reference.

In CameraLevelState, the code that computes the tilted-cut geometry reads CameraLevelIndicatorDefaults.tickMargin and gridGapHeight. It converts them to pixels and scales the gap by alpha. Those Defaults values are fixed Dp constants, and Compose convention names such members in PascalCase, like TickMargin. So I'm renaming the properties on the Defaults objects themselves. I'm not adding aliases, because aliases would leave two spellings in the API. Every call site then has to switch in the same change or the build breaks. Here that means two references: TickMargin and GridGapHeight. The arithmetic around them stays exactly as it is.

The same rename reaches the indicator drawing code (CrossSize, CrossMaxOffset, TickLength, LineThickness, OutlineWidth and the center-mark values), CameraModeBar and CameraTopMenu. Other modules or samples may still use the old names, so I'll search the whole project for them. Nothing changes at runtime, so compiling cleanly and the existing screenshot or layout tests should be enough to confirm it.